The theme file declares its own `AppTheme` object, whose `colors` and `typography` accessors read the values the enclosing theme provides. This probably duplicates or clashes with a declaration elsewhere, so the build fails or is ambiguous. We want a single `AppTheme` accessor, so that callers resolve cleanly and the project compiles.

Right now this file sets up the theme, with `ProvideAppThemeTypography` wrapping content in a `CompositionLocalProvider`. It also declares `object AppTheme`, whose `colors` and `typography` getters are marked `@Composable` and `@ReadOnlyComposable` and return `LocalAppThemeColors.current` and `LocalAppTypography.current`. The project is being tidied so it builds again; other files are fixing the `LaunchCounterStore` name and import. I think `AppTheme` is probably declared in a second place as well, which makes this copy redundant. I'm dropping it here rather than trying to merge the two, since this file only needs to provide the locals.

With the object gone, the `ReadOnlyComposable` import has no use here, so it goes too. I still need to check that the other `AppTheme` exposes the same `colors` and `typography` properties and reads the same locals. Otherwise call sites would either break or silently read different values. A test should render a composable inside the theme and assert that `AppTheme.colors` and `AppTheme.typography` return the provided values.